The back-module logger's methods have been renamed as part of an effort to make logger names consistent across the app. CommentLogController still calls the old names for setting the tracker, logging a close, and sending the view, so it no longer matches. It should use the new names and keep logging the same events.

CommentLogController hands its work to two loggers. logModuleClose calls moduleLogger.logClose. logConfirmation calls formLogger.logConfirmation and then moduleLogger.sendView, which sends a second view after the form logger's own. Setup builds one TrendLogger from modKey and gives it to both loggers through setTracker. The module logger's API now uses setSender, logBack and sendLogs, in line with the setSender naming elsewhere such as ReactionTracker and the loggers in MyHistorySensor. So the three calls here need the new names. formLogger keeps setTracker, so I leave that call alone rather than renaming both.

I still need to check two things. First, logBack should record the same event logClose did, since logModuleClose keeps its name. Second, sendLogs should still send a view, so the comment in logConfirmation stays true. A test with mocked loggers should confirm that logModuleClose calls logBack. It should confirm that logConfirmation calls the form logger and then sendLogs, in that order. It should also confirm that both loggers get the same TrendLogger instance.